In the business-trip voucher detail screen, submitting can silently do nothing: the voucher the controller sends is held separately from the transportation or accommodation voucher that was actually loaded, so it may never be set. Submit should send whichever voucher is loaded.

Right now the controller keeps a lateinit `modelVoucher` next to the two nullable typed fields, `modelTransportationVoucer` and `modelVoucerAccomodation`. `onClickSubmit` sets `isSubmited`, then only sends the update if `modelVoucher` is initialized. That means whoever loads a voucher has to remember to assign two fields. If only the typed field gets set, the submit tap raises the flag and then sends nothing. The duplicated state is the real problem, so instead of adding more assignment sites I plan to make `modelVoucher` a nullable computed property that returns the transportation voucher first and falls back to the accommodation one. Submit can then use a null-safe let.

If both typed fields are set, transportation wins. That seems fine, but it is an assumption. The flag should still be raised when neither is loaded, and the doc comment needs rewording to say so. Any code in this class that currently assigns `modelVoucher` will no longer compile and probably has to set the typed field instead, because the field is private and no subclass can assign it, so that still needs a look. A test should check three cases: with only the accommodation voucher loaded, submit shows loading and requests the update with it; with only transportation loaded, it sends that one; with neither loaded, it sets the flag without sending anything.